The generated constructor of StoredEntry reports missing serialized fields through a project-local helper on CursorUtil. It should use the standard kotlinx.serialization missing-field exception instead, so it behaves like other serializable classes and the private helper can go.

Today the StoredEntry constructor that takes a presence bitmask checks that all four bits in the mask 15 are set. If any is missing, it calls CursorUtil.throwMissingFields with the mask, the expected 15 and the StoredEntrySerializer descriptor, then does throw null. The same pattern appears in PairPayload and PageResult, which call differently named helpers. I want every one of them on PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That is the library's own routine, and it builds the MissingFieldException from the descriptor's field names. This is better than fixing the CursorUtil helper, whose exact behaviour I would still have to check.

The arguments stay as they are: the received mask, 15, and the descriptor. The throw null after the call also stays, since the compiler cannot see that the call never returns. A test should build a StoredEntry with a mask lacking one of the low four bits and expect MissingFieldException. It should also check that a mask of 15 still assigns name and the other fields. Other callers of CursorUtil.throwMissingFields probably need moving too before the helper is removed.